The reconnect prompt on the bypass-local-traffic switch, like the other settings and update prompts, is built with the in-house dialog helper. That helper is driven through opaque single-letter fields and methods, so nobody can tell which call sets the message or which button is which. The prompts should be built with the standard Material alert dialog, read clearly and behave exactly as they do today.

In BypassSwitchListener, when the app is disconnected the new checked value is written to BYPASS_LOCAL_TRAFFIC_KEY at once. Otherwise a dialog is built with DialogBuilder using R.style.AlertDialogTheme. The message goes into builder.a.f. Method c attaches Cancel with RestoreSwitchClickListener, d attaches Reconnect with SaveBooleanPrefClickListener, and b presumably shows the dialog and returns it into that.dialog. These names hide what each call does. I'm moving to MaterialAlertDialogBuilder with the same theme. The message goes into P.mMessage, the buttons use setNegativeButton and setPositiveButton, and show() supplies the result.

Going through setMessage would probably read better. But the sibling listeners, ShowUpdateDialogRunnable and SettingsActivity.showReconnectDialog all set P.mMessage directly, so I'm keeping that form for consistency. The type of SettingsActivity.dialog becomes androidx.appcompat AlertDialog, so the value show() returns has to fit it. The import changes, and every other DialogBuilder user is converted in the same pass. Whether the old helper class can then be deleted still needs a look.

A test should check the case where the app is connected and the switch is toggled. The dialog must show the reconnect-to-change message. Cancel must restore the switch, Reconnect must save the pref, and that.dialog must hold the shown dialog.